ViewStateStore exposes its four derived state flows (summaryFlow, detailFlow, statusFlow and combinedFlow) as the project-local Modifier3 type. The rest of the codebase is moving to Compose's own Modifier for modifier values, so these fields no longer line up with the code that produces and consumes them. Callers end up working against a type that the surrounding UI code is dropping. The fields and the intermediate values built in the constructor should be typed as the standard Compose Modifier. The store's behavior must stay exactly the same, so the migration stays consistent across the project.

Right now the constructor builds four StateAction instances with modes 0 through 3. It passes each one, with the same ColorScheme3.DEFAULT value, to LazyFactory.create. It stores three of the results directly. The mode 3 result is then passed with a mode 4 action through DrawingUtils.combine, and only that combined value is kept as combinedFlow. Every one of these values, including the four public fields, is declared as Modifier3. Other files in the same migration are replacing Modifier3 with androidx.compose.ui.Modifier, for example the results of DrawingUtils.background and ComposedModifierKt.materialize. So this class has to follow, or its declarations would disagree with what LazyFactory.create and DrawingUtils.combine probably return after their own signatures change.

I'll import androidx.compose.ui.Modifier. I'll retype the four fields and the five locals: summaryFlow, detailFlow, statusFlow, combinedRaw and combinedFlow. The construction logic stays as it is. That means the same debounce setting for all four, the same byte modes, and the raw mode 3 result still discarded after combining. I'm not adding casts or adapters to bridge the two types. Doing that would only hide a mismatch the wider migration is meant to remove. It's cleaner to change the declared types and let the compiler flag any producer or consumer still on Modifier3.

I still need to check that LazyFactory.create and DrawingUtils.combine really return Modifier now. I also need to check that every reader of ViewStateStore's fields accepts Modifier. Those spots are where a leftover Modifier3 would break the build. A test should confirm that a constructed store exposes non-null values in all four fields. It should also confirm that combinedFlow is still the combination of the mode 3 flow with the mode 4 action, not the raw mode 3 flow.